In the playlist manager service, the resource ID for the track descriptions array is called "descriptors" everywhere it is handled. That includes the local read from the intent extra, the argument passed on, and the parameter of expandPlaylist. The array it loads is named descriptions, and so is the intent extra. The name should match that meaning, so readers don't take it for file or asset descriptors. Behaviour must stay exactly the same.

Today the handler reads EXTRA_DESCRIPTIONS_RES_ID into a local called descriptorsResId. It passes that local as the fourth argument to expandPlaylist, whose matching parameter has the same name. expandPlaylist then loads it with resources.getStringArray into a String array named descriptions. The value and the array are about track descriptions, but "descriptors" suggests something else in an audio app that also works with AssetFileDescriptor. The sibling playlist managers already use descriptionsResId for this role, so I'll use that name here too for consistency.

This is a pure rename of one local variable and one private method parameter. There are four occurrences: the declaration, the call argument, and the parameter with its single use in getStringArray. The extra key, the argument order, the default of 0 and the loading logic stay untouched. Because expandPlaylist is private, no other callers need updating, but I'll check the file for any stray use of the old name, such as in comments. Behaviour doesn't change, so there is no new test to write. The existing expansion path only needs to compile and keep passing the description array through in the same position.